When ExerciseActivity is opened without a category in its launch intent, it currently can't start cleanly, because the exercise query depends on that category. The screen should still start and close without crashing when the category is missing.

ExerciseActivity builds its exercise query from a category that it expects in the launching intent. When the activity is launched with no extras, there is nothing to build that query from. Activity creation then probably fails on a null lookup, or later on a query that was never created. A stray or malformed launch should not crash the app. So onCreate, and whatever reads the query in later lifecycle callbacks such as onDestroy or adapter teardown, need to cope with the query being absent. I have to check exactly where the category is read and where the query object is used. The fix is to skip building it and leave the list empty. I prefer that to forcing a default category, which would show misleading content.

For the test, I add a check at the end of the existing exercise test. It builds ExerciseActivity with Robolectric.buildActivity, with no intent, runs setup(), then destroy(). That pins down the whole path from create to destroy without a category, so any listener or cursor cleanup that assumes a query exists also gets covered.